MyWindowSizeClass exposes its width and height size classes only through Java-style getter methods, getWidthSizeClass() and getHeightSizeClass(), backed by private fields. Kotlin callers should be able to read them as ordinary properties, widthSizeClass and heightSizeClass, so usage reads idiomatically.

Right now MyWindowSizeClass takes widthSizeClass and heightSizeClass as private constructor vals and then adds two explicit functions, getWidthSizeClass() and getHeightSizeClass(), that just return them. That is a Java pattern in Kotlin. Callers write getWidthSizeClass() instead of reading a property, and the KDoc carries a @see pointing at the getter. I want to make both constructor vals public and drop the two getter functions along with the @see tag. I will not keep the functions next to public properties. On the JVM, a public val widthSizeClass already compiles to a getter named getWidthSizeClass(), so keeping both would cause a platform declaration clash.

Java callers keep the same method names, but Kotlin call sites that use getWidthSizeClass() or getHeightSizeClass() probably exist in other files and need to become property reads. I still need to search for them. The constructor stays private, and the factory in the companion still builds the instance from both values. The equality check should still compare both classes. A test should check that the properties return what the factory was given and that equality behaves as before.